The zero-point terms-and-conditions activity base still uses our own in-house component and view-model plumbing (the com.minenex.client component manager, holder and view-model factory types). Its sibling activity bases are moving to the standard Hilt/AndroidX equivalents, so this one has to move with them. Otherwise the injection setup stays split across two stacks. The activity should keep behaving exactly as it does today: its component is created lazily, its default view-model factory is wrapped for injection, its per-activity state is prepared in onCreate only when the application manages components, and that state is released in onDestroy.

Today TermsAndConditionsZeroPointActivityBase extends TermsAndConditionsActivity2 and implements an in-house GeneratedComponentManager. It lazily builds an ActivityComponentManager, guarded by a volatile cache field and a lock object. It overrides getDefaultViewModelProviderFactory to return ViewModelProviders.DefaultViewModelFactory, built by ViewModelFactories.wrap. In onCreate, only when the application is a GeneratedComponentManager, it asks the manager for an ActivityComponentHolder through createHolder(), stores it, and calls create() with the default view-model creation extras when shouldCreate() is true. onDestroy calls release() if the field is non-null.

The brand, voucher and redeem activity bases already have the same migration in progress. Each swaps these types for dagger.hilt.internal.GeneratedComponentManager, androidx.lifecycle.ViewModelProvider, and Hilt's SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories. This class has the same shape, so I am applying the same mapping instead of writing an adapter layer. Keeping the old imports next to the migrated siblings would leave two incompatible component-manager interfaces in play. The application's instanceof check would also stop matching whichever interface the application really implements. The overall structure stays as it is: the lock, the cache, the guard and the null check in onDestroy.

The mapping goes like this. createHolder() becomes getSavedStateHandleHolder(). The shouldCreate()/create(extras) pair becomes isInvalid()/setExtras(extras). release() becomes clear(). The factory override now returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory(this, super...). The @Override comment on generatedComponent should name the new interface. I keep the field name activityComponentManager and the local variable names, even though they now hold a SavedStateHandleHolder. This keeps the file parallel with its siblings. I have to be careful about one thing: the existing comment says that without a component-managing application the holder stays null and onDestroy skips the release. That still holds, because the guard is unchanged. The type of super.getDefaultViewModelProviderFactory() on TermsAndConditionsActivity2 probably needs a look, to confirm it is a ViewModelProvider.Factory now that the return type narrows.

For tests, one case should launch the activity under a Hilt-enabled application. It should check that the extras are applied when the holder reports invalid, that an injected view model resolves through the default factory, and that clear() runs on destroy. A second case with a plain application should confirm that onCreate and onDestroy complete without touching a holder. The remaining bases and the callback interfaces this class imports still need the same review.